When a survival player breaks a gym sign that holds an item, such as a Poké Ball put on it by right-click, only the sign drops and the item is lost. The client's sign also fails to show that item. Breaking should drop both the item and the sign, and the sign should display what was put on it.

Right now onDestroyedByPlayer calls m_6786_ before super when the player is not in creative (m_7500_ is false). It passes world.m_8055_(pos) as the state. As I read it, m_6786_ takes the block entity away. Super's removal path, m_6810_, is where the shown item is dropped. By the time that runs, the block entity holding the item is probably already gone, so nothing drops. The fix is to call super first, keep its result, and only then call m_6786_ for non-creative players. I can't re-read the state from the world after super, because the position is probably air by then. So I pass the state argument instead. Creative players still skip m_6786_.

Separately, the client's sign stays empty. GymSignTileEntity's getUpdatePacket probably overrides nothing. I'll make it override m_58483_ so the client receives the item.

A test should place a red gym sign and right-click it with three Poké Balls. It should then check that two remain, that the client's tile entity holds a Poké Ball, and that breaking the sign leaves air and drops the ball and the sign.